The value-transform code no longer builds against the shared reflection and transform types. Those types changed around it: functors are now generically typed, AbstractFunctor takes its argument types differently, and Transform and Property expose getters as functions. The calls in this file were written against the old shapes. I need the file to compile against the current signatures while behaving exactly as before. That covers enum mapping with case-insensitive and alternate names, Kotlin object singletons, sealed types with prefixed subclasses, constructor or static-method selection, and null-value lookup. Everything that converts annotated values depends on this file.

This file builds a Transform for classes annotated as values. For enums and plain types it picks "from source" accessors, which are either the annotated methods or fields, and wraps each in MethodFunctor or FieldFunctor. It picks a "to source" path from an annotated constructor, a single static method, an unannotated constructor, or, for enums, a hand-built AbstractFunctor that looks the input up in a map of constants and alternates. Kotlin objects become a ValueSingletonTransform. Sealed types with prefixed subclasses become a ValuePrefixedAbstractTransform. All of this was written against functor and transform types that had no type parameter on the functors and took argument types as an explicit array.

Those shared types have moved on. Transform and Property now declare getSourceType, getResultType, getName and so on as functions. The functor classes probably carry a type parameter for their return type, and Kotlin cannot infer it at these call sites. Nothing constrains it there: the result goes into a Functor<*> or a plain val. So I give MethodFunctor and FieldFunctor an explicit Any? everywhere, in the enum branch, in the fromSourceFunctors list and in the static-method arm of the to-source selection. I won't thread a precise type through. These values are stored as Functor<*> anyway, so a precise type buys nothing.

The enum to-source functor needs more care. AbstractFunctor now appears to take its argument types as a trailing vararg, so I pass fromSourceFunctor.returnType directly instead of wrapping it in arrayOf. Wrapping it would now produce a single array-typed argument. I parameterise the anonymous object as AbstractFunctor<S> and have invoke return S?. The lookup in enumValues yields Any?, so it needs an unchecked cast to S?. That cast is erased at runtime, and the map only ever holds the enum constants of the type being transformed, so nothing changes in practice. The behaviour inside stays identical. A null argument gives null. Case-insensitive inputs are lowercased with the default locale. Input that matches no constant or alternate still yields null rather than an error.

The remaining spots are inference fixes of the same kind. ValueSingletonTransform gets explicit <S, Any> type arguments. The sealed-subclass map is cast to Map<String, Transform<S, Any>> before going into ValuePrefixedAbstractTransform, because the constructor now seems to want that exact element type. I annotate argType as Class<*> in the per-argument loop so that getAnnotation resolves cleanly against what argTypes now returns. findNullValue gets a T : Any bound, probably because something it calls now requires a non-null type parameter. I still need to check the callers to confirm they all pass non-null class types, which they should, since they pass Class objects.

I'm avoiding deeper reshaping on purpose. For example, I'm not making the functor list strongly typed or replacing the reflection-based selection. The goal is a file that compiles against the new signatures with no behavioural drift. Other files that implement Transform or Property, like DataValTransform and KotlinProperty, are already moving to the function-style getters. Any remaining implementors or call sites still using property syntax need the same treatment, and I should sweep for them.

For tests, compilation is the first gate, but I want behaviour pinned too. An enum with alternates and caseInsensitive should map mixed-case input to the right constant. Unknown input should return null, and so should null input. A Kotlin object annotated as a value should round-trip through its prefix. A sealed type with prefixed subclasses should dispatch by prefix. A plain value class should choose the annotated constructor over a static method, and the static method over unannotated constructors. With several unannotated constructors, the one whose parameter count matches the from-source accessors should win.